In the core application class, the entry-point accessor that supplies the mutable app status is called `appSettings`. It does not return settings. It hands out a provider of `MutableAppStatus`, which holds things like the background flag and the time the app last went to the background. Anyone reading the foreground/background tracking or startup code is misled into thinking preferences are being read or written. The accessor should get a name that says it provides app status. Behaviour must stay exactly the same and all uses should stay consistent.

Today `CoreEntryPoint` exposes `appSettings: ServiceProvider<MutableAppStatus>`. `CoreApplication` calls `.get()` on it in several places. `onEnterForeground` reads `lastTimeAppInBackground`. `onEnterBackground` calls `setLastTimeAppInBackground(Date())`. Startup hands the status to `configureNavigation` and to `DataMigrationManager.init`. The activity lifecycle callbacks toggle `isAppInBackground`: it is cleared when it is set at activity start, and set when `startedCount` reaches zero on stop. Nothing in any of these uses is about settings. The real preferences come from elsewhere, for example `dependencies.preferences2.showLogo`. So the name `appSettings` is simply wrong, and it sits right beside real preference access.

I'll rename the property to `appStatusProvider`. It names both the type it yields and the fact that callers must `.get()` it. I considered `appStatus`, but it reads like the status object itself. It would also clash with the local `val appStatus = ...get()` variables already in `onEnterForeground` and the startup block. I'm not changing the provider type, and I'm not caching the result of `get()` in a field. The code calls `get()` on each use, including twice in a row in the start callback. Changing that could alter lifetime or identity semantics that I haven't checked, and this should stay a pure rename.

`CoreEntryPoint` is an entry-point interface, most likely a Hilt/Dagger `@EntryPoint`, so the generated code follows the property name automatically. What does need a look is any subclass of this open class, or any test, that overrides or fakes `CoreEntryPoint` or refers to `appSettings` directly. Those would stop compiling until they are updated. Other entry points or modules that happen to use the same name are unaffected, but it is worth a quick search to confirm nothing else casts to this interface.

Since behaviour doesn't change, a test only needs to confirm that the wiring still works. After stopping the last activity, `isAppInBackground` should be true and the background timestamp should be set. After the next start, the flag should be cleared and `onEnterForeground` should run once. A compile of all modules that implement or mock the entry point covers the rest.